The scheduling dialog in checkout crashes when its refresh finds no dates to offer, for example once every available day has dropped out while the dialog stayed open. The same happens when the chosen date ends up with no time slots. Instead, the picker should show empty lists and hide the Done button, so the customer cannot confirm a schedule that does not exist. Separately, slot generation treats any display mode other than exact time as ranges. Only an explicit time-range setting should produce ranges; every other value should get exact times.

The refresh path recomputes `datesList` from `getDateList` with the current time, the selected month, the business hours, `maximumDaysAhead` and `maximumOrderReadyTimeInMinutes`, then hands it to `dayAdapter`. It immediately takes `datesList.get(0)` as `selectedDate`. Further on it fills `timesList`, passes it to `timeAdapter`, and takes `timesList.get(0)` as `selectedTime`. Neither list is checked for emptiness. A month with no remaining days, or a day whose slots have all passed, therefore throws an index error, and since the comment says the refresh exists so that days elapsed while the dialog was open drop out, that case is realistic.

My plan is to guard both points. When the date list is empty I clear the times by giving `timeAdapter` a fresh empty `ArrayList`, so no stale slots from the previous date stay visible, and return before any selection or scroll work. When the time list is empty I return after updating the adapter. In both places I tie the visibility of `doneButton` on `checkoutCustomerScheduleOrderDialogV2Binding` to whether the relevant list has content. I hide the button rather than disable it or show an error, so that confirming simply is not possible while `selectedDate` or `selectedTime` would be meaningless. The button has to be set visible again once the lists fill back in, which is why I set its visibility from the list state each time instead of only hiding it. The import for `ArrayList` comes along with this.

In `getDateList`, the one-day slot check currently picks `getTimeList` only when `timeDisplayMode` equals "EXACT_TIME" and falls to `getTimeRangeList` otherwise. I invert the test so that only "TIME_RANGE" yields ranges and every other value, including any unexpected one, yields exact times. The other places that branch on `timeDisplayMode` probably need a look so they use the same rule. Otherwise the date filtering and the slots actually displayed could disagree.

Tests should cover a refresh whose month has no remaining dates and confirm there is no crash, the time list is empty and Done is hidden. They should also cover a date with no slots, with the same expectations. Refreshing back to a populated month should bring Done back and select the first date and slot. A mode value other than the two known strings should produce exact times.